The recordings store for info_table is written against wrapper types whose names (b0_2, j_2, i_2) and methods (G, z, a0, b, k) say nothing about what they do. Their binders also take the value first and the placeholder index second, the reverse of Room's convention, which makes the binding code easy to misread. I want the insert, update and delete paths to work directly on Room's standard database, adapter and statement API. The SQL, the column order and what gets stored must stay exactly as they are. Only the code should become readable and maintainable.

Today RecordEntityAdapter extends j_2 and passes the database plus a literal 0 to its super constructor. It returns its SQL from b() and binds in k(). Kind 0 is the DELETE, which binds only the id at placeholder 1. Every other kind binds nine placeholders. Those are the id at 1, text, createdDate millis, soundFilename, starred, edited, translateState minus one, and translateLog at 2 through 8, and the id again at 9 for the WHERE. All of this goes through G(value, index), z(index) for nulls and a0(string, index). The abstraction is unclear, and it also inverts Room's argument order.

The fix is to stop going through the wrapper and use Room's real classes. Room splits the one j_2 base into EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. So this class takes the deletion-or-update base, and InsertAdapter takes the insertion one. Both constructors then take only the RoomDatabase. The extra second argument goes away: 0 here, the kind in InsertAdapter. b() becomes createQuery(), and k() becomes bind() over SupportSQLiteStatement. I could keep the wrappers and only rename their methods, but then the odd types and the inverted order would survive. RecordDao currently wraps the RoomDatabase in b0_2 only to hand it to RecordDatabase, and that wrapper disappears too.

The main hazard is the argument swap. Every G(value, index) must become bindLong(index, value), and every a0(string, index) must become bindString(index, string). Missing a single call would bind a value as an index or silently shift a column. For the booleans I can drop the explicit long cast, because bindLong widens the int. The null checks for text, soundFilename and translateLog must still route to bindNull at the same indices. Placeholders stay 1-based. The translateState handling and the lock.getClass() calls keep the same logic, with only the bind call rewritten.

Several other places have to move together. RecordDatabase needs its db field and constructor typed as RoomDatabase. RecordSaveTask should use beginTransaction, setTransactionSuccessful and endTransaction around acquire, bind, executeUpdateDelete and release. InfoTableDao should go through CoroutinesRoom.execute and RoomSQLiteQuery instead of RoomCalls and RoomSqlStatement. RecordQuery and any other code still referencing b0_2 or i_2 probably need the same treatment and still need a look. The c3_2 lock type stays as it is.

I also want to confirm that Room's acquire and release behave like the old a() and c(). Each pairs a statement fetch with a hand-back in a finally, and the transaction is marked successful only if the statement ran without throwing. The ordering in RecordSaveTask should stay the same.

A test should pin down the exact bindings. It should run the update adapter against a recording SupportSQLiteStatement with a fully populated entity, then with nullable fields null. It should assert the id at 1 and 9, bindNull at 2, 4 and 8 when those fields are null, the createdDate millis at 3, 0 or 1 at 5 and 6, and translateState minus one at 7. For the delete kind it should assert only index 1 is bound. A round trip through an in-memory Room database (insert, update, getById, delete) would confirm that the SQL and the stored values are unchanged end to end.